Constructor and parameter names across the SDK do not match the property names that callers read, such as `sdkUserID`, `blockAccessToken` and `ageVerifiedType` on the login result. The names should match everywhere, so that code reads the same on both sides and stays compilable after the renaming.

ResLogin parses the login response inside an `apply` on the JSONObject. It reads the keys "userID", "ageVerified", "accessToken", "tokenType" and "unitType". It assigns a `UserLogin` to the outer `result` through `this@ResLogin`, because an unqualified name would resolve against the JSONObject. The named arguments it passes (`userId`, `isAgeVerified`, `accessToken`, `tokenType`, `unitType`) do not match the names Prism reads off the login contract, namely `sdkUserID`, `blockAccessToken` and `ageVerifiedType`. `UserLogin`'s parameters are probably being renamed to `sdkUserID`, `ageVerifiedType`, `blockAccessToken`, `blockNetworkTokenType` and `blockUnitType`, so this call has to follow or it stops compiling.

I only rename the named arguments. The JSON keys and the `AgeVerifiedType.from` and `BlockNetworkTokenType.from` conversions stay exactly as they are, so the wire format does not change. The `this@apply` and `this@ResLogin` qualifiers stay too. With three of the five names now sharing the `block` prefix, mixing up the JSONObject scope and the outer scope is still possible, so I keep every access explicit. The same renaming runs through `sessionConfig.update`, `UserInteractor.Login` and the `BehaviorExecutor` callers, and those all need to be consistent. A test should feed a sample login JSON through ResLogin and check that each field lands in the right `UserLogin` property.